In BrcaActivity, the native banner view used in the ad-loading callback is called `nativeAdView1`. The name is misleading because it is a `NativeBannerView`, not a native ad view, and the "1" suffix hints at siblings that do not exist. Give it a name that says what it is, so the ad-loading code is easier to read.

Right now the activity creates a `NativeBannerView` and stores it in a local called `nativeAdView1`. The `NativeAdLoadListener` captures it, and its `onAdLoaded` calls `setAd` on it, makes `brcaNativePh` visible and adds the view to that placeholder. The comment above `onAdLoaded` already calls it "the banner view", so the variable name does not match its type or the comment. The "1" suggests more views that should be checked for, which sends a reader looking for ones that aren't there. I am renaming it to `nativeBannerView`, to mirror the type, rather than something generic like `bannerView`.

This is a purely local rename. The variable is declared in this method and used only inside the listener closure, so updating the declaration and its two uses keeps behaviour identical. Load order, the failure path that leaves the placeholder hidden, and the attach-on-success logic all stay the same. No test is needed beyond compiling, though a quick look for other references in the method is worth doing.